In the speaking exercises, the speak button can still be pressed while the next question is loading, after an answer has been judged. A tap in that window acts on the old or half-swapped question, which can misfire or skip a question. The button should not respond until the new question is fully in place.

In SportVerbsSpeaking, once an answer is judged, the code starts the flash_next_1 animation on qView and posts a delayed Runnable that calls setQuestionView and resets the info text to "Pronounce the Answer:". On the other branch it plays the pronunciation after 800 ms and posts the next question with a longer delay, per the comment about 2000 ms. During both of these waits, speak stays clickable, so a second recognition can start against the question that is being replaced. I disable speak right before each Handler is posted and enable it again inside the Runnable right after setQuestionView. That way it comes back only once sound and dataAnsw point to the new question.

I could instead keep a boolean busy flag, but the button's own enabled state is simpler. It also gives visual feedback, and it matches what the writing activities do with check, including the Enter-key guard on check.isEnabled(). ProfessionsSpeaking gets the same treatment, and other speaking screens probably need it too. One edge case still needs a look: if the activity finishes before the Runnable fires, the Runnable still runs and re-enables the button, which is harmless. A test should tap speak during the delay and confirm that nothing happens and the question index does not advance.